The album detail screen's body is hard to read. Everything inside the outer full-screen Box, meaning the main Column and the photo viewer overlay, sits at the same indentation as the Box itself. Its closing braces line up confusingly, so it is easy to misjudge which scope the top bar, the grid, the action bar and the viewer belong to. That makes the next edit risky. Please re-indent this section so the nesting reads correctly, with no change to what the screen shows or how it behaves.

Today the screen body opens a Box with Modifier.fillMaxSize(), and inside it a Column with the background and statusBarsPadding. The Column holds the top bar Row and then a weighted Box. That Box holds the empty-state text, the LazyVerticalGrid, and the AnimatedVisibility that slides in the AlbumActionBar. After the Column, still inside the outer Box, the code draws ImagePage whenever viewerState.value is non-null. The structure is right, but the Column and the viewer block are written at the Box's own indentation. The result is two closing braces at the same level, and it looks as if the viewer sits outside the Box.

The likely cause is that the outer Box was wrapped around existing code without re-indenting it. Nothing is functionally wrong. Still, the viewer overlay depends on being a later child of the same Box so that it paints on top of the Column. The current layout hides that fact from anyone reading quickly.

I am going to re-indent everything from the Column down to the end of the viewerState let block by one level, and leave every brace and every call where it is. The top bar looks like it could be split into its own composable, and so does the grid. That would be a larger change with new parameters to thread through: selectionMode, selectedIds, sortDescending, menuExpanded, the dialog flags and the callbacks. It would also make it harder to confirm that nothing moved. A pure re-indent keeps the change checkable by eye.

The things to protect are the scope-sensitive modifiers. Modifier.weight(1f) on the inner Box needs the Column's scope. Modifier.weight(1f) on the title Column needs the Row's scope. Modifier.align on the empty text and on the AnimatedVisibility needs the inner Box's scope. If any brace shifted, these would either stop compiling or, worse, land in a different scope and lay out differently. I also need ImagePage to stay after the Column inside the outer Box, so it keeps covering the grid and the top bar. The dialogs that follow, starting with the showAlbumPicker check, must stay outside that Box.

This file's menu still calls setShown(menuExpanded, true/false), and nearby code is being pointed at DialogComposables2.setShown and setVisible. So I should keep those calls exactly as they are, and not rename or inline them while touching this block. The dialog content is gaining a separate body composable elsewhere, and a Boolean cast on the padding local. None of that needs a change here.

A check should pin down that nothing observable changed. In normal mode the top bar shows back, the album name with its photo count, and the sort menu only when there is more than one photo, followed by the overflow menu. In selection mode it shows the count and the select-all toggle. The empty-state text appears only when photoIds is non-null and the list is empty. The action bar appears only in selection mode with a non-empty selection. Opening a photo puts the viewer over the whole screen, and dismissing it restores the grid. A screenshot comparison in each of those states would catch any accidental scope shift.